In the toolbox share click handler, the local that records which toolbox screen a share came from is named `i2`. The value (0 when the toolbar title matches none of coordinate, distance or area, 1 to 3 when it does) is passed straight to the share message as its origin. The name says nothing about this, so readers have to trace the branches to learn what it holds. Please give it a descriptive name so the intent reads at a glance, with no change in behaviour.

In `onClick`, when the option index is 0 or 1, the handler checks the text of `tvEarthToolboxTitle` against three title strings: coordinate, measure distance and measure area. For each match it fires the matching `ToolboxStatHelper` event and sets a local to 1, 2 or 3. If nothing matches, the local stays 0. It then builds a `ToolboxShareMessage`, sets the clicked index as the sub-type, passes the local to `setFrom`, and posts the message on the EventBus. The problem is only the name `i2`. It looks like a second index and sits next to the real index `i`, so the two are easy to mix up.

I will rename it to `shareSource`, which matches what the comment above it already says ("Share source code") and what `setFrom` takes. I am not turning the 0–3 values into named constants or an enum. Whoever handles the message on the other side probably reads these raw integers, and changing that would mean touching code I have not checked. A local rename stays inside this method and leaves the posted message exactly as it is. I am also leaving the parameter `i` and the oddly named `pre_reply_setting` alone to keep this change narrow, though both could use the same care later.

This does not touch the edge cases. The default of 0 and the order of the branches are the same, and the popup is still dismissed for every index. A test, if one is added, should check that each title gives `from` values 1, 2 and 3, that a title matching none of them gives 0, and that `subType` carries the clicked index through unchanged.